In the terminal runner, the local variables that hold the backend TTY connector class, its instance and its return value are spelled "cmw", while the product they refer to is abbreviated "CWM". The misspelling makes the code confusing to read and harder to search. The names should be spelled correctly, with no change in behaviour.

Inside the try block, the runner loads com.jetbrains.rdserver.terminal.BackendTtyConnector by name through reflection. It gets the constructor that takes a Project and a TtyConnector, and builds an instance around sessionConnector. It then passes that instance to setOutermostConnector on the ISessionTtyConnector and returns it. If anything throws, the exception is logged through CodeTogetherCore.log and the unwrapped connector is used. All of this logic is fine. The problem is only the names cmwConnectorClass and cmwConnector, which transpose the letters of the CWM abbreviation. Anyone grepping for "cwm" misses these lines.

I will rename both locals to cwmConnectorClass and cwmConnector everywhere they are used: the constructor lookup, the setOutermostConnector argument and the return. The class name string, the reflection calls and the catch stay exactly as they are. The names are method-local, so no other file depends on them. Still, I want a quick search for other "cmw" spellings in the project so I can decide whether to fix those too. No new test is needed, since behaviour is identical. Compiling, plus any existing coverage of the connector wrapping, is enough.